In MyService, the field that holds the battery's charger-connection state from the latest battery broadcast is called `plus`, which tells a reader nothing and reads like arithmetic. Give it a name that says it is the "plugged" state, so the charging code is easier to follow and maintain, with no change in behaviour.

MyService declares `var plus : Int = 0`. The battery broadcast receiver fills it from `intent.getIntExtra("plugged", 0)`. Later, when charging stops, the code passes it to `plugins(plus)`, and the comment there has to explain that `plus` is the plugged value. The name hides the meaning and suggests addition, which is why that comment exists. Renaming the field to `plugged` matches the intent extra key, so the comment can just say it holds the value from the latest battery broadcast. I am choosing a rename over more comments because the name then carries the meaning everywhere the field is used.

This is a pure rename. The type, the default of 0, and both the assignment and the `plugins` call stay the same. The field is a public `var`, so I still need to search the project for any other reference to `plus` on MyService before renaming.